Starting a trip crashes with a null dereference when no location was known at the moment the route monitor was created. The trip should still start: use a freshly available location if there is one, and otherwise begin with zero distance.

In the private RouteMonitor constructor, lastLocation is only assigned if Session.getCurrentLocationInfo() returns non-null, so it can stay null. The one-argument startTrip then builds a LatLng from lastLocation.getLatitude() and getLongitude() without any check. That throws whenever the monitor was created before a location fix existed. A fix may have arrived by the time the trip starts. So I'll first retry Session.getCurrentLocationInfo() when lastLocation is null, and cache the result in lastLocation. If there is still nothing, I fall back to currentLatLng as the previous point. Utils.convertMetersToMile then probably yields zero, and distanceSinceLogin and the start record's distance both start from nothing. That beats throwing or skipping the start record. I'll also update the constructor comment, since startTrip will no longer dereference blindly.

getTripDistance still dereferences lastLocation, and I'm leaving it alone here. If neither a stored nor a session location exists, it remains exposed to the same null. Tests should cover three cases. With no location at construction or at start, startTrip must not throw and should record about zero distance. With a location that appears only after construction, it must be picked up. With a location present from the start, behaviour must stay unchanged.